WaitingPageFlowRouter's requisite navigation methods (details, list, editor) return AddressSelectionInteractor, not a navigable screen type. Callers can't hand the result to the router as a destination. These methods should return Cicerone Screen objects, consistent with the other navigation interfaces being moved over.

WaitingPageFlowRouter declares three methods. showRequisiteDetails takes a String, showRequisitesList takes nothing, and showRequisiteEditor takes a Requisite. All three return navigation.AddressSelectionInteractor. That name is probably left over from a generic placeholder. It says nothing about requisite screens, and it is not something Cicerone's router can navigate to. Many sibling router and factory interfaces, such as AccountSecurityFlowRouter, RouteDetailsNavigation and EditOrderFactory, are being switched to com.github.terrakok.cicerone.Screen. This interface should follow the same pattern so screen creation stays uniform. I'll swap the import and the three return types and keep the parameter types. The javadoc about String and Requisite inputs stays accurate.

Any implementations of this interface must change their return types too. Callers that treated the result as an interactor need a look. They probably pass it straight to navigateTo. I'll check that the navigation.AddressSelectionInteractor import isn't still needed elsewhere. A test should confirm that each method's result is a Screen the router accepts, and that details and editor get their respective arguments.